Each Robolectric test class currently has to clean up global state that earlier tests in the same JVM leave behind: EventBus subscribers and sticky events, and DoubleClickHelper tap times. Each class also carries its own copy of a phone-number login helper. If a class forgets a step, tests leak into each other and become flaky. The cleanup and login should be done once, in one shared place, so every test starts clean without per-class boilerplate.

Today PlayerTest has a @Before that calls HomeFeedTest's dropEarlierSubscribers. That helper reflects into EventBus's typesBySubscriber map, unregisters every subscriber and removes sticky events. HomeFeedTest does the same in its own @Before. MineSettingsTest and PurchaseTest each reset DoubleClickHelper.clickTimes and sticky events in setUp. PlaybackLogTest calls another helper, dropEarlierTestsListeners, with a fresh AppHost's app. The login helper exists in three forms: HomeFeedTest's companion logIn(), and private logIn(phone) helpers in MineSettingsTest and PurchaseTest. The behaviour is the same each time, but the HTTP plumbing differs.

Every test already builds an AppHost, so I'll put both the reset and a single logIn in AppHost's companion. Then PlayerTest drops its @Before and imports AppHost.Companion.logIn instead of the HomeFeedTest version.

The shared logIn has to serve callers that pass a phone and callers that don't, and it must keep setting UserInfoUtils.token and login. AppHost's reset probably has to cover everything the old setups did. That means unregistering subscribers, clearing sticky events and clearing click times.

A test should check that sticky PlayChange/Like/Follow events from one test don't reach the next test's screens. It should also check that the first tap in a test is never treated as a double tap.